The missile hit-resolution code uses local names that say the wrong thing, and that makes its combat maths hard to follow and easy to break. The frame-event value that decides the strength of the hit is called `food`. The evasion roll is called `crit`. The player's critical chance is called `direction`. A skill's bonus row is called `job`. One comment also refers to a combo counter by the wrong name. I want the names and the comment to describe what the values really are. Gameplay must behave exactly as it does now: evasion, critical hits, combo and skill bonuses, vibration and shooter hits all stay the same.

This block in `Missile` resolves a missile against every active object. It first reads a value from `GameState.animations[attrs[6]].frameEvent(attrs[7], frameState[0])` and stores it in `food`. That value then decides whether `GameState.vibrate(5, 400)` fires (when it is greater than 4). It is also passed to `player.hitShooter`. So it works as the attack's type or strength, and nothing about it relates to food. Next comes a boolean `crit`, but the comment above it describes an evasion chance taken from `obj.stats[13]`, a third of it for object types 3 to 7. The code that follows is the evade branch, not a critical one. Further down, a local `direction` holds `player.stats[8]`, which the comment names as the critical chance in percent and which feeds `MathUtil.chance`. `job` holds the result of `bonusFor` on the player's current skill; its entry 1 is added to damage, and entry 2 adds that percentage of `player.stats[6]`.

None of these names is wrong in a way that changes behaviour. They are only misleading, and two of them are actively confusing. A boolean called `crit` sits right next to the real critical roll, so a reader can easily mix up the two. A local `direction` sits in the same method that assigns `obj.direction` from `directionBetween`. I will rename them to `attackType`, `evaded`, `critRate` and `bonus`. I will also fix the comment that says comboPoints, because the code divides `player.comboCount`.

I am keeping this to local renames and one comment fix. The same values could be pulled into helper methods, or the magic numbers named, but that would widen a change that should be easy to check line for line. The stat indices and the vibration threshold stay exactly as they are.

The rename with the most risk is `direction`. `obj.direction` is plainly a field on game objects, so `Missile` probably inherits a `direction` field from `GameObject`. Today the local hides that field inside its block. If any use of the local were missed, it would not fail to compile. It would quietly bind to the field and roll the critical chance against the missile's heading. So I need to check every reference to the local within its scope and confirm each one now reads `critRate`. The other names have no such trap, because a missed `food`, `crit` or `job` would fail to compile. Even so, I have to make sure `attackType`, `evaded`, `critRate` and `bonus` do not clash with other locals or fields that the enclosing method already uses.

No other file needs to change, because all of these are locals. A test should pin down that behaviour is unchanged across the cases. An object of type 3 to 7 should evade at a third of its `stats[13]` chance. A player `stats[8]` of 100 should always double damage and set `Player2.critical`. Vibration should fire only when the frame-event value is above 4, on both the evade-damage path and the normal damage path. `hitShooter` should still receive that same frame-event value.